The host test base starts its own in-memory LDAP server from a hard-coded LDIF file. Other tests probably set up their test directory differently. The host tests should use the project's common way of starting the LDAP test directory, so the setup is consistent and kept in one place.

In HostTestBase's one-time setup, which returns early once application is set, the code calls InMemoryLdapServer.start(true, "testData/users.ldif") directly. Only after that does it start the AuditRepository and point LoginAudit at it. This ties the host tests to a specific LDIF path and start flag. They can drift from what the shared LDAP test support provides, for example users, base DN or port, and they won't pick up fixes made there. The LDAP junit base module already offers LdapTestConnection, so I'll call LdapTestConnection.startLdapTestDirectory() in its place and import it.

I still need to confirm that startLdapTestDirectory loads users equivalent to testData/users.ldif, probably the same file or a superset. I also need to check that it is idempotent or safe to call once per JVM, since the early return only guards on application. The InMemoryLdapServer import stays because other code in the class may still use it; that needs a look. A test should check that login through the host still authenticates the expected test users against the directory.